The track-info helper classes that work with Audio438139 call static helpers named access$5100, access$5300 and access$5500, and take constructor parameters named track and item2. None of these names says what it does, so the track-info flow is hard to read and maintain. Everything should get a name that describes its job, with no change in behaviour.

In ShowTrackInfoRunnable, run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then fills in the info fields, calls access$5100, sets showingTrackInfo and shows dialog 2. In Audio438139 these helpers null out infoTask, null out pendingItem, and reset infoScrollY to 0. I'm renaming them clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'm keeping them as static helpers on the activity rather than inlining field writes, because TrackInfoCallback uses the same calls, and infoTask and pendingItem are probably not visible from the helper classes anyway. The constructor parameters become activity and item, and the item field assignment stays this.item = item.

This is a rename only. The order of calls in run() stays the same, including clearing the task and item before the fields are set. Every caller of the old names has to move in the same change, or the build breaks. That means TrackInfoCallback, ItemCallbackListener (access$3300 becomes showTrackInfo) and the definitions in Audio438139. A test only needs to confirm that the project compiles and that track info still shows dialog 2 with the item's title and description and a scroll position of 0.